Several Robolectric screen tests repeat the same hand-written steps: after a tap that opens another screen, they idle the main looper, take the intent the activity started, build that activity by hand and idle again. Each file does it a little differently. Some wait for the ad shown before the screen, others idle once and hope the intent is already there. Per-test state resets are also scattered. This makes the tests fragile and noisy. I want one shared, consistent way to follow a tap to the screen it opens, to settle the looper, and to reset state between tests.

Right now, whenever a test in ContentDetailTest taps something that opens a screen, it runs its own sequence. In the Play case it calls shadowOf(Looper.getMainLooper()).idle(), pulls nextStartedActivity from the detail's activity, builds an IntentActivity from it with Robolectric.buildActivity(...).setup(), and idles again. In the premium case it first spins MainLooperTurns.runUntil until peekNextStartedActivity is non-null, then builds SubscriptionPurchaseActivity the same way. PaywallTest and UtilityScreenTest copy those patterns. ContentListTest has its own private started helper that drains started intents until one matches the target class, because an ad may close first. Four files solve one problem in three ways.

The cause is timing. Play runs "after the full_launcher ad", so the intent only appears once the ad flow finishes. A single idle works only if that flow happens to settle in one pass. The runUntil version is sturdier but picks whatever intent comes first, which may not be the target. The drain-and-match loop in ContentListTest handles both cases, so I'll move it into AppScreens as started(from, target) and build follow(from, target) on top of it. follow starts the matched activity with setup(), idles, and returns it. target defaults to IntentActivity, since most screens are hosted there. An idle() wrapper replaces the bare looper idles, so the call sites no longer need the Looper import or shadowOf for that.

I thought about keeping the per-file helpers and just fixing each one's waiting. That would leave four copies to drift apart again. ContentListTest's loop is already the correct shape, so it makes sense to lift it rather than write a new one. For UtilityScreenTest, the row-text lookup that casts ViewGroup child 1 to TextView also moves into AppScreens.settingsRowText, and building the guide IntentActivity by hand becomes openSettings(). That removes the GuideFragment, StatusBarStyle and IntentActivity imports there.

State resets belong in the same place. PaywallTest's tearDown clears test purchases next to AppScreens.reset(). ContentDetailTest's setUp nulls AdConfigManager.instance because an earlier test may have left another config. I want reset() to cover both, probably by clearing test purchases and dropping the ads config singleton. Then setUp only loads the bundled config, and the tearDown collapses to a single reset() call. I need to confirm that every test class that relied on the manual reset actually calls AppScreens.reset() after each test. Otherwise the "each test starts fresh" promise breaks for some of them.

There are edge cases to watch. If more than one intent is queued, follow has to take the latest one that matches the target, not the first, which is what the drain loop does. If no matching intent ever arrives, runUntil should fail loudly rather than hang. Some callers still read shadowOf(activity).nextStartedActivity themselves after tapping, for example the chooser after the launcher install button and the market intent from the app. Those stay as they are, since follow consumes intents only on the activity it is given. The SystemClock.sleep(600) debounce waits stay too.

The tests that pin this down are the existing ones run unchanged in meaning. Play must still reach MinecraftLauncherFragment. The premium item must still show four plans. The utility rows must keep their order, and the paywall flow must still end with ads off. If they pass in any order, the shared reset is doing its job.